A topic opened by its title, not its id, never becomes a working list. Once the search finds the topic, its entries do not load or show. Swipe-to-refresh, the header's tap listeners and the pager's loading, error and creator-info results are never wired up. They are only set up when the topic already has an id at startup. A topic reached by title should behave like one opened by id once its id is known. The creator-info answer should also be able to update a creator dialog that is already open, rather than having nowhere to go.

Today the fragment sets up in two places, and both bail out early on the same check. In the observer setup, the filter, follow and history observers are always registered. Then, if `viewModel.topic!!.topicId == 0L`, it returns before observing `pagedList!!.loadState` through the `ErrorHandler` switchMaps and map, `reviewEvents` and `creatorInfo`. In `initViews`, the same zero-id check returns before swipe enabling, the retry swipe action, the adapter, the header listeners and the logged-in visibility of `titleText`. So a topic known only by title skips both halves. Nothing can finish the setup when the search result arrives, because the skipped work lives in the middle of two lifecycle methods.

The fix I want is to gather everything that depends on a real id into one callable unit, `setupHeader()`. `initViews` calls it when the id is already known, and the search-result path can probably call it once the id is resolved. That path is in another file and still needs a look. I am moving the pager observers out of the observer setup and onto the end of that unit. That way the list views and the pager results are always wired together and in the same order: the views first, then the observers that write into them. The alternative would be to keep two gated blocks and expose both. That invites calling one without the other, for example binding loadState results to an adapter that was never created. The always-on observers (filter, follow, history, action status) stay where they are, so their behaviour does not change.

I also add `resetPaging()`, which sets `viewModel.topicId` to 0 so that a topic found by title loads as a new list. The guards check `viewModel.topic!!.topicId`, while this clears `viewModel.topicId`. Whether those two are the same state is unclear to me, and I need to confirm that against the view model before relying on it. Separately, I keep a `creatorDialog` field of the new `TopicCreatorDialog` type. The creator-info callback can then update the open dialog's header and buttons instead of losing the answer. Its status handling in the callback class only passes on non-loading states.

There are several edge cases. `setupHeader()` dereferences `pagedList!!`, so it must only run after the paged list for the resolved id is built. Calling it early would crash. It also registers observers on `viewLifecycleOwner` without any guard. If the search result can arrive more than once, or after a view recreation that already ran `initViews` with a real id, observers would double up. Every loadState result would then be handled twice, so the caller should ensure it runs once per view. The `titleText` visibility still follows `userSession.isLoggedIn()`, as before.

Other places need to follow. The click listener and the callback class have to target the current holder and adapter types: `SearchToolbarHolder.pagingView`, `loadingIndicator.headerText`, `EntryAdapter.updateViewState`, and the view model's `pagedList` and `history`. The code that handles the title search then needs to call `setupHeader()` once the id is known.

A test should pin down three things. First, a topic opened by id registers the pager observers and list setup exactly once, as before. Second, a topic opened by title shows nothing list-related until resolution, then gets a working list, swipe, header listeners and loadState handling after `setupHeader()`, with each observer attached only once. Third, a creator-info answer arriving while the dialog is open updates its follow, block and index-block labels, and hides them on the user's own topic.